The numeric min/max filter on our text fields rejects valid edits. It judges only the old text with the new characters tacked on the end, and it blocks any value still below the minimum. Typing in the middle, replacing a selection, or building up a number like 15 with a minimum of 10 fails. Users should be able to type any number that can still end up in range.

Today `filter` parses `dest.toString() + source.toString()`. That is only the real result when the cursor sits at the end and nothing is selected. If the user inserts in the middle or replaces a selection, the number being checked is not the number the field would hold, so good edits are dropped and bad ones can slip through. On top of that, `isInRange(min, max, input)` refuses anything under `min`. With a minimum above 9, the first digit alone is below the minimum, so it can never be typed. I build the candidate the way Android applies the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward.

I also accept values from 0 up to `Math.min(min, max)`, since more digits can still bring them into range. Using `Math.min` keeps this correct if the bounds were passed reversed. Values above `max` are still refused. A field can now be left holding a number below the minimum, so the code that reads these fields probably needs a look to confirm it checks the final value.

An edit that empties the field still throws `NumberFormatException` and returns "", which applies the deletion anyway. Tests should cover:
- inserting a digit mid-text,
- replacing a selection,
- typing "1" with min 10 (accepted),
- typing 5 after "10" with max 100 (rejected).